The splash screen is unreliable during startup. When the launch JSON leaves out the terms-of-use or privacy-policy fields, the settings parse throws instead of just skipping them. The launch-info HTTP client is never shut down. On non-Amazon devices the reverse geocoder runs on the main thread inside the location callback, which can stall the UI or risk an ANR. If the Amazon zip lookup fails, a null zip is stored as the current location. Startup should tolerate missing fields and failed lookups, keep the UI responsive, and still carry on to the rest of setup.

In the settings parse, the code checks termsofuse and privacypolicy with getString(...) != null. On org.json's JSONObject, getString throws JSONException when the key is absent, so the null check never does its job. A launch payload without those keys aborts whatever follows in that try block. optString returns an empty string for a missing key, so an isEmpty check on it covers both "absent" and "blank". Inside the guarded branch I keep getString, since the key is known to be present there.

In the launch-info fetch, a DefaultHttpClient is created inside the try and never released. I'll declare it before the try and shut down its connection manager in a finally block. That way the connections are freed whether execute succeeds or throws IOException. A try-with-resources form isn't available for this client type, so finally is the natural fit.

The bigger issue is onLocationChanged. On the non-Amazon path it calls Geocoder.getFromLocation synchronously on the UI thread. That is a network-backed call and can block for a long time. It then calls continueSetup right after. I'll move the lookup and the data-source writes into a background thread. The lat and lng are captured as final locals so the Location object isn't touched off-thread. getFromLocation can also return null, so the loop needs a null guard.

Once the work is async, continueSetup can't run from the tail of onLocationChanged on that path. It has to run from the thread via runOnUiThread after the zip is stored, or the next screen would start before the location exists. With that, neither branch calls continueSetup at the end of the method anymore. The Amazon branch already continues in downloadText.onPostExecute and the other branch continues from its thread, so the trailing conditional call goes away and the comment is updated to match.

I considered reusing an AsyncTask like downloadText for the geocoder path. A plain Thread with runOnUiThread is smaller and keeps the existing branch structure. Whether the data-source methods are safe to call from a background thread needs a look. They are probably SQLite-backed, and a single writer at startup is likely fine.

In downloadText, the IOException catch is empty; it should print the stack trace like its neighbours. onPostExecute currently writes the response unconditionally. When the request fails the response is probably null, so the delete-and-add should only run when it isn't null, and continueSetup still runs either way. That mirrors the non-Amazon path, which only replaces the current location when a non-empty zip is found. If foundGPS plus a second location callback could start two threads, continueSetup might run twice. Whether foundGPS already prevents that needs checking.

Tests should pin down several things. A launch payload missing termsofuse and privacypolicy should parse without throwing and leave those preferences untouched. A failed or null geocoder result should still lead to exactly one continueSetup, with no location written. A null Amazon response should not overwrite the stored current location. continueSetup should run on the main thread after the location write, not before it.